The station model's field names do not match what the fields hold. The station list shows each station's distance from a field called minZoom, its price from zoom, and links the "update price" action through rank. Readers of the list-building code cannot tell what is being shown. The fields should be renamed after their meaning, with the list showing exactly the same output as before.

Today the fragment builds an HTML station list. For each ClusterMarkerItem it takes minZoom as the distance, dividing it by 1.609344 when distanceUnit is 1. It appends zoom as the price when zoom is above zero, and emits the recno/gastype update-price link only when rank is above zero. The names are generic map-clustering terms, but the values are distance, price and record number. ZoomComparator even documents itself as sorting by minZoom while it really orders stations by distance. I want the names to say what the values are. Renaming at the model level (distance, offset and side on ClusterMarkerItem; price, recordNumber, badgeColor, flagIconResId and clusterGroup on ClusterItem) is better than adding comments or local aliases in each caller.

Behaviour here must not change. The same unit conversion, the same greater-than-zero guards and the same link formats stay in place, and only the field references switch. Every other reader of these fields needs updating too: the comparator, the ClusterMarkerItem constructor and the test asserting the Zürich record number of 1350. Other callers probably need a check. A test should pin the record number and the distance ordering, so that a missed rename shows up as a compile error rather than a silent mix-up.